Back-callback registrations pass a bare 0 as the priority, both when the selection action mode opens and in the files screen setup. That hides the intent and depends on knowing the value's meaning. The priority should read as the platform's named default level, with unchanged behaviour.

When the action mode is created, the selection callback stores the mode on the activity and registers `activity.backCallback` with the activity's `OnBackInvokedDispatcher` at priority 0. The files activity does the same for its own `BackNavigationCallback`. 0 is the value of `OnBackInvokedDispatcher.PRIORITY_DEFAULT`, so naming the constant changes nothing at runtime. The win is that readers, and any lint checking priority arguments, can see which level is meant. I'm not picking `PRIORITY_OVERLAY` because that would change how these callbacks interact with system handling, and this should be a readability fix only.

This file needs an import of `android.window.OnBackInvokedDispatcher`, since it only reached the dispatcher through `getOnBackInvokedDispatcher()` before. The activity already uses the type by name. Both call sites must change together so the priorities stay consistent. Ordering among callbacks at the same level should stay as it is, though a quick back-press check with the selection mode open is still worthwhile.